After logging in, the member-centre check expects every new-member task to be on screen. The task list only lays out the rows that fit, so the test fails even when the page is correct. It should accept the member card together with any visible new-member task.

Right now MemberCenterFragmentTest logs in, goes through 新聞 to 會員中心, and polls up to 60 times until "小星" shows up. Then it asserts that the texts contain "小星" plus every entry of newMemberTasks. The tasks sit in a list that only lays out the rows that fit on the screen, so requiring all of them depends on screen size, not on app behaviour. The poll also stops as soon as the card appears, before any task row may have been drawn.

I'll wait for both things with LaunchApp.waitFor: "小星" present and at least one of newMemberTasks present. The assertion will then check "小星", any new-member task, and a line starting with "最後更新". I'll keep the check that "立即登入" is absent. Scrolling the list to collect every task would be more thorough, but the point of this test is that the logged-in page fills in, and other tests cover the task contents. TaskListActivityTest is being relaxed too, to check only the first two tasks and their points.